The adapters in the project filter screen and the neighbouring list adapters use names that say nothing, such as `t`, `da`, `item1`–`item5`, `tvHead` on an ImageView and `arg2`. Anyone reading the binding code has to work out what each one means. The variables and holder fields should be named for what they hold, so the code reads clearly and behaves exactly as before.

In the filter adapter's getView, `t` holds `(position + 1) * 10000`. It is the base for the ids of that row's RadioButtons, and each button gets `t + i`. `da` is the FilterItemData being bound at index i. Neither name helps a reader. I'll rename them to `idBase` and `item`, since the existing comment already talks about each group getting its own id range. I'm keeping the arithmetic, the `isDefault == 1` check, the orange text colour and the `removeAllViews` call exactly as they are, so nothing changes at runtime.

The same cleanup runs across the sibling adapters. The withdrawal holder fields take the names of the data fields they show. SortAdapter gets `ivHead`, `parent`, `brand` and a `context` constructor parameter, and its redundant `(View)` casts go away. No layout ids or resources change. A test only needs to confirm that buttons still get ids of `(position + 1) * 10000 + i` and that default items are still checked. Compiling catches any rename I miss.